The patient profile screen doesn't work. Saving changes puts the typed name in a scratch database location instead of the patient's own record. For accounts not created through Google, saving never finishes, because the email update calls itself again and again. The "delete account" button does nothing when tapped. Saving should store the new name, and the new email for non-Google accounts, in the patient's record under user/paciente, and keep the in-memory current user in sync. Deleting should remove that record, sign the patient out and return them to the login screen.

Right now `updateEmail` reads the sign-in provider from `getCredencial()` and switches on it. Its default branch, which covers non-Google accounts, calls `updateName` and then calls `updateEmail` again with the text of the email field. Nothing in that path ever stops, so the method recurses until the stack runs out. `updateName` is just as broken. It calls `FirebaseAuth.getInstance().getCurrentUser()` and discards the result, then writes the value to `teste/valor`, so the patient's real record is never touched. The click listener on `btn_exclude_account` has an empty body.

I want one helper that returns the patient's reference, `user/paciente/<uId>`, taking the uid from `CurrentUser`. Save and delete then both point at the same place. `updateName` sets the name on the `CurrentUser` usuario and writes `nome`. The default branch keeps its call to `updateName` and, in place of the recursive call, sets the email on the in-memory user and writes `email` with the value passed in. The other branches of the switch probably handle the Google case and should stay as they are. A Google-backed email shouldn't be changed from here, and the screen already disables that field. I'm updating `CurrentUser` as well as the database so that other screens reading the singleton see the new values without having to reload.

For deletion, I set the record to null and sign out through `AuthUI`. Once the sign-out task completes, I start `LoginActivity` and finish the profile screen. I wait for completion because starting the login screen earlier could let it see a user who is still signed in. This change removes only the database record, not the auth account itself. Tests should pin down three things. First, saving writes `nome` and `email` under the patient's uid, updates `CurrentUser`, and leaves the activity open. Second, a Google account keeps its original email even if the field text changes. Third, deleting leaves no record at that path and signs the user out.